Uploads to the resonator handle failure and early exit badly. If a stored preset frequency isn't a number, or the device refuses the write, the upload ends silently: no failure message, no completion dialog, and the screen stays open. The user can't tell whether anything reached the device. Leaving an upload screen before or during an upload should also stop it cleanly. Nothing should be sent once the screen is gone, and no "upload done" dialog or success sound should appear afterwards. Every upload screen needs tests that pin down these behaviours.

In `UploadPresetView` and `UploadScanResultView`, `sendBluetoothDataG3` builds its payload on the executor before entering the `try` block. A frequency such as "abc" makes `Double.parseDouble` throw, and a value outside the uint32 range throws at the range check. That throw ends the task with nothing written and with neither the completion dialog nor any failure message. I'm moving the whole body inside the `try` so a bad frequency and a refused write both end the same way. The screen should show the `operationfail` toast and finish. This file's job is to pin that down for every upload path, and to add coverage for leaving a screen early.

The tests need to leave a screen the way a user does. Calling `finish()` alone isn't enough, because the background task would keep running against a live activity. So the test base keeps the `ActivityController` for each screen that `start` creates. Its `leave` dispatches back and then drives pause, stop and destroy. I still need to confirm that `follow` gets its screens through `start`. Otherwise `leave` finds no controller for the upload screens reached from a list.

The completion check in `uploadDone` is currently an inline lambda that reads the string through `screen` and calls `getMessage().toString()` directly. I'm lifting it into `uploadDoneShown` so the tests for leaving and failing can assert that the dialog is absent. It reads the string from `app`, because the screen may already be destroyed. It also tolerates a null message, because the latest dialog could be a different one, such as a chooser. The scan-result setup also gets reused, so I'm extracting `uploadScanResult`, and `scanResultGoesToTheDevice` switches to it.

Leaving before the upload starts covers the 2 s wait after connecting. The basic setup screen and the scan-result screen are each left right after `idle()`. Then the wait is run out with `idleFor(2000)`, and the device must have recorded no writes at all. Leaving during the upload is different. The screen is left after the 2 s wait, when the executor task is probably already running on a real thread. Looper time alone won't let that task finish, so the helper sleeps for real time and then idles, so any posted UI work runs. After that there must be no completion dialog and no success sound. I'm running this for basic setup, preset and scan-result uploads. The preset and scan-result cases use an "RS3" device name, probably so they take the G3 path.

Failure has two sources. A device that refuses writes, tried on an "RS4" and a "BLE2" device through basic setup, covers the send failing. A saved preset whose frequency is "abc", opened from `PresetView` and chosen in the dialog, covers the payload that can't be built. The `uploadFails` helper waits for the `operationfail` toast, asserts the screen is finishing, and asserts no completion dialog appeared. It then resets `ShadowToast`, so the next case can't pass on a stale toast.

I'm not adding an out-of-range frequency case. With the fix it takes the same path as the non-numeric one, so the "abc" preset covers it. The refused-write cases depend on how basic setup reports a failed write. I still need to check that this screen ends with `operationfail` and finishes, just like the G3 screens.